In the confirm-edit-saved-search dialog, the bolded saved search name is off: the bold range starts on the space before the name. It also isn't found at all unless the name has a space on both sides. The bold should cover exactly the name wherever it appears in the message.

Right now `startIndex` comes from `message.indexOf(" $savedSearchName ")`, so it points at the leading space. `endIndex` adds the name length plus one, so the bold `Range` covers the space and the name. For "Replace Foo now" that gives 7 to 11 instead of 8 to 11. Worse, the pattern needs a space on each side of the name. If the message puts the name at the end, before punctuation, or inside quotes, `indexOf` returns -1. Then `endIndex` becomes `savedSearchName.length`, which is a nonsensical range.

I'll search for the bare name and end at `startIndex + savedSearchName.length`, so the range is exactly the name. I'll update the example comment to match. One trade-off: without the space delimiters, `indexOf` takes the first occurrence, so a short name that also appears inside an earlier word of the message would be matched there. That case is probably rare, but it is worth a look. A not-found result still gives -1, so how `Range` handles that still needs checking. Tests should pin 8 to 11 for "Replace Foo now", and cover a name followed directly by punctuation.